The history screen code and the small classes around it are hard to follow because key values have meaningless names: single letters for the Compose changed-flags, the combined "dirty" mask and the date-format flags. The boolean that decides whether a row's date shows the year is called `z` in one place and `compact` in another, which hints at the wrong meaning. I want these names to say what each value is, with no change in behaviour, so that the next person changing the history list, row date formatting or insert binding can reason about it safely.

`HistoryScreen`, `HistoryItem` and `HistoryRoute` each take a trailing int `i`, which is the changed-flags word from the caller. They build a second word, `i2`, by ORing in per-argument `changed` results, then test it against masks such as 1171/1170 or 147/146 to decide whether to skip. Later, `i2` is reused: `(i2 & 896) == 256` decides whether the remembered list block in `HistoryScreen` is rebuilt, and `(i2 >> 3) & 896` is forwarded to `lazyColumn`. At the end of each function the original `i`, not `i2`, goes into the restart lambda. With only `i` and `i2` to go on, it is easy to mix these two up. The comments already do the explaining, and they have to refer to these meaningless names.

I will name the incoming word `changedFlags` and the combined word `dirty`. These two names match how the values are used: one is what the caller reports, the other is what this call has worked out. The point that matters most is that the restart blocks (`ComposeHostFunction`, `HistoryContentLambda`, `callbacks.RouteRestart`) keep receiving `changedFlags` and not `dirty`. A careless rename could swap them and change how recomposition restarts. I will also update the comment in `HistoryItem` that mentions "the low bits of i", and the one in `HistoryScreen` that mentions `i2`, so they name the new identifiers.

The boolean in `HistoryItem` is the more misleading one. The code picks 17 when it is true and 25 when it is false. The comment says the year is left out unless the entry is from another year, so true means "show the year", which is probably what the extra bit in 25 suppresses. Calling it `compact` in `HistoryContentLambda` suggests the opposite reading. I will call it `otherYear` in both the composable and the lambda's field and constructor. The computed value `i3` becomes `dateFlags`, because it goes straight into `DateUtils.formatDateTime`. I am deliberately keeping the numeric constants and the ternary exactly as they are. Rewriting them as named `DateUtils` constants is tempting, but it would mix a semantic edit into what should be a pure rename.

Other files have the same problem, so I will clean them up together. In `HistoryContentLambda`, the `invoke` parameters become `composerArg` and `changedArg`, and the trailing int in its constructor becomes `changedFlags`. That int is still accepted and ignored, and the flags passed on are still rebuilt from 1. `HistoryUiState` and `HistoryUiStateCollector` get `showAds` in place of `z`, and the collector's `obj` becomes `result`, since it is what goes into `throwOnFailure`. `DaoEntityInserter` gets `dao`, `index`, `item`, `operatorSymbol` and `operator2Symbol`. In `HistoryPanelContent`, the int parameter becomes `phase`. None of these edits should change a bound position, a null check or a field assignment.

Because these are parameter and local names, callers are not affected. The one exception is the renamed public field on `HistoryContentLambda`. Anything reading `compact` from outside would break at compile time, which is the kind of failure I would want. I still need to search for any such reader.

Tests should confirm that behaviour is unchanged. For a row, an entry from the current year should format without the year, and one from another year should include it. A screen test should check that an unchanged `uiState`, callback and padding still let the body skip, and that changing only `onHistoryClick` rebuilds the list block. For the inserter, a round-trip should bind a null operator as NULL and a present one as its symbol, in the same column positions as before.